The mutability checks on collections in AlbumInformVModel, and in ConfirmDeletionCallback, test against marker interfaces from a local `markers` package. Kotlin's own collections never implement those. So read-only Kotlin lists are not recognised and get treated as mutable. The checks should detect Kotlin's read-only versus mutable collections correctly.

Today AlbumInformVModel decides `mutable` with a test. The value must be a List, and it must either not be a KotlinCollectionMarker or also be a MutableListMarker. Only a mutable list is kept. Otherwise `list4` is nulled. The interfaces come from `markers`, which real Kotlin collections probably do not implement. So every List, read-only or not, passes as mutable. The fix is to test against the markers the Kotlin compiler actually puts on its collection types: KMappedMarker for any Kotlin-mapped collection, and KMutableList for the mutable list kind. The condition keeps its shape, with only the types swapped. Plain Java lists still count as mutable because they lack KMappedMarker.

ConfirmDeletionCallback has the same flaw. It gets the same swap, using KMappedMarker together with KMutableCollection. Other call sites that still import from `markers` probably need the same swap, so I should search the project for them. A test should pin three cases. A Kotlin `listOf` result must be dropped. A `mutableListOf` result must be kept. A plain ArrayList must be kept.